When the tickets list fails to load, the screen shows an error box with a retry label, but tapping that label does nothing. The user can't recover without leaving the screen and coming back. Tapping the retry label should reload the ticket list from scratch, the same way the screen loads it when first opened. It should clear the error and show the tickets once the load succeeds.

In the error branch of TicketsLambda, the retry string comes from R.string.tickets_retry. It is drawn with w8_2.c, with a modifier that only adds top padding through d0.b_2.x. Nothing on it reacts to a tap, so the label is decorative. The fix is to wrap that padded modifier in the clickable modifier (x.n_2.k, with the enabled default and a 15 mask) and give it an si.a_2 callback. The callback launches the view model's load coroutine in ViewModelKt.getViewModelScope(viewModel) and returns unit. I'm reusing TicketsSuspendLambda(viewModel, null, 0), the same work the screen's load effect runs, rather than adding a separate retry method. Whether that load resets the list before fetching, as I expect, still needs a look in the view model. Using the view model's scope instead of a composition scope means the reload survives recomposition. Repeated taps could launch overlapping loads; I'm accepting that for now.

A test should open the tickets route and wait for the first load to finish. It should then create a ticket on the backend and force a failed state: empty tickets, errorMessage "خطا", not loading. Next it renders the lambda and invokes the last recorded click. It should assert that one ticket arrives and the error message becomes null.